The heart-rate session squasher still reads sample times through the Java-style `getMillis()` accessor on `Timestamp`. The rest of the codebase now reads that value as the Kotlin `millis` property. This file should use the same idiomatic access so it matches the surrounding Kotlin code and keeps compiling as `Timestamp` is used property-style everywhere. Squashing behaviour must not change.

The squasher works in one of two branches. In the first it removes duplicates by adding each sample's `timestamp.getMillis()` to `seenTimestamps` and keeps the samples whose timestamp is new. In the second it takes `startTime` and `endTime` from the first and last samples and sizes each step as `ceil((endTime - startTime) / MAX_SAMPLES.toFloat())`. It then walks the samples, comparing each one's millis to `nextStepStartMillis`. All four reads go through `getMillis()`. Other places, such as `SoftDeleteByType`, `ActivityForDay.compareTo` and the sync-complete handler, are switching to `timestamp.millis`. This file should follow the same pattern so `Timestamp` is read in one way only.

I'm only swapping the accessor at those four spots. The dedup set, the step-size arithmetic, the `<` comparison against `nextStepStartMillis` and the step counting all stay as they are. If `Timestamp` is a Kotlin class exposing `millis`, the getter call probably won't resolve once it is converted, so callers in other files need the same update. The existing squasher tests should still pass without edits. They should pin down that duplicate timestamps are collapsed and that long sessions still land in the same buckets.